The response handlers in the home screen fragment branch on raw numbers: 1 for a successful request and 0 for a failed one. Nothing at those switches says what the numbers mean. If the result codes the network layer sends ever change, these handlers stop matching without any compile error. I want every handler in this fragment to branch on the named success and failure results the response handling code already uses. Behaviour must stay exactly as it is: the same tiles refresh on success and the same error messages appear on failure.

Each request in this fragment gets an anonymous handler. Its handleMessage hides the progress dialog and then switches on msg.what. A case of 1 is the success path, and a case of 0 is the failure path. The success paths do different things. The associated vehicles handler refreshes the device tile first, so the battery and engine tiles see the current isDeviceCurrentlyActive value. One handler checks whether data changed through a push and reads the changed vehicle ids. The engine and battery handlers continue the chain, and the last link refreshes all three tiles. The handler near line 1175 clears manualRefresh. Every failure branch has the same shape: it skips network errors, shows the server's message, and falls back to a generic message when that message is blank. One handler near line 1257 has only a failure case, and one success branch does nothing inside its nested isResumed and isDetached checks.

The problem is that the meaning of 1 and 0 lives somewhere else, in whatever posts these messages. A reader has to know that convention, and the compiler cannot check it. ResponseHandler is probably where these result codes are defined as SUCCESS and FAIL. Switching on those names ties this fragment to the single definition and makes each branch readable without comments.

I will only swap the case labels. The bodies stay as they are, including the success branch that does nothing and the handler that deliberately ignores success. That handler already carries a comment saying a success shows nothing, and that stays true. I am not pulling the repeated failure-message logic into a shared helper in this change. It would be a reasonable cleanup, but it mixes a behaviour-preserving rename with a restructuring and makes the change harder to review. I am also not converting the switches to if/else. The switch form stays, so the names must work as case labels.

That last point is the main constraint. Java case labels need compile-time constants, so ResponseHandler.SUCCESS and ResponseHandler.FAIL must be static final int fields initialised with constant expressions. I still need to check that in ResponseHandler. I also need to confirm that their values really are 1 and 0. If SUCCESS were anything other than 1, every success path here would silently stop running, and the health chain would stall after the first request. I also need to confirm that ResponseHandler is visible from this file, either through an import or by being in the same package. If it is not, an import has to be added. There are seven handlers, and I need all of them converted. A leftover literal in one of them would keep the very inconsistency this change is meant to remove.

Because nothing else changes, the isResumed and isDetached guards still apply as before. The progress dialog is still hidden before the switch, and isNetworkError still suppresses messages exactly as it does now. Any other msg.what value still matches no case and does nothing, as it does today.

A test should pin down the mapping. Posting a Message whose what is ResponseHandler.SUCCESS to each handler should run its success path, for example refreshing the tiles or clearing manualRefresh. Posting ResponseHandler.FAIL with a blank error should show the generic message, and with a network error it should show nothing. A small assertion that SUCCESS equals 1 and FAIL equals 0 would also catch any drift between these handlers and the code that posts the results.